The water detail row in the moment inspector no longer matches the weather model. It reads fields that the model now exposes as properties, so it should read them the same way the UV row does. The row must stay hidden, showing "?", unless weather exists and a water temperature is provided. When shown, it should display the localized "Water" label with the formatted temperature.

WaterItem reads `weather.hasWeather` and `weather.water.temperature` as plain Java fields in `update()`, and reads `weather.water.temperature` again in `getValueText()`. The model is probably now a Kotlin class whose members are properties. The Kotlin test sets `model.weather.hasWeather` directly, and UvIndexItem is moving to `getHasWeather()` and `getUltraVioletIndex()`. From Java those members are reachable only through their getters, and the water temperature is exposed as `getSwimmingTemperature()` on `getWater()`. I switch both reads to these accessors rather than adding field-style shims to the model. That way the rows stay consistent with UvIndexItem.

The behaviour stays as it is. Visibility is still set before `super.update()`, so `getValueText` sees the new state and returns "?" when the row is hidden. The visible text is still `Localizer.get("Water")` plus the temperature formatted with both flags false. A test modelled on UvIndexItemTest should check two things: the row starts hidden with "?", and it becomes visible with the water text once weather exists and the swimming temperature is provided.